The observer that drives the ordered-accompaniment screen copies its `activity` field into a local `host` at the top of `invoke` and then uses only that alias. The same needless alias appears in the rank screen opener and the go-sing opener. It adds an extra name for readers to track and makes these small callback classes look as if something is being captured on purpose. I want these callbacks to refer to the activity directly, the same way in all three, with no change to what any of them does.

Right now `OrderedAccompanimentObserver.invoke` starts by binding `val host = activity` and then routes everything through `host`. That covers the `orderedAdapter` and `recommendAdapter` lookups, the `viewBinding` casts to `ActivityOrderedAccompanimentBinding`, and the `ContextCompat.getColor` calls for the tab colors. `activity` is a constructor property, and nothing in `invoke` reassigns it, so the alias buys nothing. It reads the same reference once, and every later use could just read the property. `RankScreenOpener` and `RankGoSingOpener` do the same thing before building a `MultiTypeHolder`.

I'll delete the local and substitute `activity` at each use site. One alternative the code suggests is to hoist the repeated `activity.viewBinding as ActivityOrderedAccompanimentBinding` cast into a local binding. That would be a larger restructuring, though, and I want this to be a pure rename-level cleanup that someone can read and immediately see preserves behavior. So I'm leaving the repeated casts, the `when (kind)` structure and the existing comments as they are.

On edge cases, I want to confirm that `activity` is a `val` and not a `var`. If it could change between the start of `invoke` and a later line, reading the property each time would differ from reading a snapshot. Probably it's a plain constructor `val`, but I'll check each of the three classes. The behavior inside the branches stays exactly the same. Kind 0 sets the list on the ordered adapter, and exactly one of `emptyView` and `rvOrdered` is visible depending on `list.isEmpty()`. Kind 1 refills the recommend adapter only. The tab branch treats only index 0 as "all". In the openers, kind 0 opens the hot rank and everything else opens the rising rank, and each go-sing call builds a fresh holder carrying the "song_list" argument. The unchecked `List<SongList>` casts also stay; I'm not touching their ClassCastException behavior.

Tests should pin that nothing observable moved. For kind 0, an empty list should show `emptyView` and hide `rvOrdered`, and a non-empty list should do the reverse. Kind 1 should not touch the empty view. The tab branch should color and background `tvAll` and `tvPending` oppositely for index 0 versus any other index, negatives included. For the openers, I'd assert which activity class gets launched per kind and that the song is passed under "song_list".